SampleProfileIdentifier.hasType does not compile against the Scala library the build now uses, because it hands a Java lambda to a Scala Option method. It needs to build again with the same answers: true only when the named sample exists and has calls of the requested type.

Right now hasType looks up the sample with Project.systemProject(store).existingSample(sampleName), which returns a scala Option<Sample>. It then calls exists with a Java lambda that forwards to SampleListLoader.hasCalls. That only works if a Scala function type can be created from a Java lambda. The Scala library the project is moving to apparently does not allow that. The same break shows up elsewhere: Project.transactSample switches from Function0 to Callable, and the JavaConversions calls switch from mapAsScalaMap to asScalaMap.

I could write an anonymous Scala function subclass, but that is verbose and brittle from Java. Checking isDefined and then calling get is plain, short-circuits, and calls get only on a Some. The result stays the same: false when no sample of that name exists, otherwise whatever hasCalls says for the type. I need to import Sample and scala.Option. Other Java callers that pass lambdas to Scala functions probably need the same treatment. Tests should cover three cases: an unknown sample name gives false, and an existing sample gives true or false depending on whether it has calls of that type.